The client telemetry path uses its own option and request types from the common package, while the rest of the stack expects the standard GMS internal types for telemetry logging options and telemetry data. Callers want to build ClientTelemetry.API with TelemetryLoggingOptions and send TelemetryData directly, without converting or keeping two parallel type families.

Right now ClientTelemetryApi takes a common.TelemetryOptions in its constructor and hands it to GoogleApi along with the API info and default settings. sendTelemetry accepts a common.TelemetryRequest, wraps it in a ClientTelemetryCall and hands it to the service proxy. That proxy writes it as a parcelable under transaction code 1. The builder casts the opaque options object to TelemetryOptions, and ClientTelemetryClient stores that object. So the homegrown types run through the API, builder, client, call, service interface and proxy. The fix is to swap in com.google.android.gms.common.internal.TelemetryLoggingOptions and TelemetryData throughout. I am not adding adapters, because a second type family would just need mapping code that has to be kept in sync.

The swap has to be consistent. The builder's cast must match what the API passes in, or construction fails with a ClassCastException at runtime rather than at compile time. TelemetryApi's signature, ClientTelemetryCall's field, and ClientTelemetryService/ClientTelemetryProxy must all take TelemetryData. The class comment should name TelemetryLoggingOptions. The parcel must still serialize TelemetryData as a parcelable, which probably needs a check on the new type. Tests should pin two things: that options passed to the API come back out of the built client unchanged, and that sendTelemetry writes the given TelemetryData into transaction 1 and completes the task with a null result.